The create-statement reducers build their new state from the wrong part of the context they receive. They read the context's container object instead of the current create-statement state. Code that wraps an existing state in a context and runs a reducer on it (for example, to switch the template's loading spinners on or off) should get back a copy of that same state with only the intended flags changed.

Every branch of CreateStatementReducer's invoke does the same thing. It checks the receiver, casts simpleContext.containerContext to CreateStatementState and calls copy with a fixed set of values and a mask. Only the source object is wrong. The reducer is meant to transform the state held by the context, but containerContext is probably the surrounding container rather than that state. So the cast either fails or copies from something other than what the caller passed in. I want the template loading flag to be set by running START_REFRESHING or FINISH_LOADING on SimpleContext(this). For that to work, each branch has to copy simpleContext.state.

The fix is narrow. In all four branches (0, 1, 2, and the default that covers kind 3 and unknown kinds) I swap the field read and leave the argument values and masks 31, 95 and 111 exactly as they are. I am not trying to change which flags each reducer touches here. I considered wrapping or converting the container at each call site instead, but the reducer is the one place that all callers share, so the fix belongs there. Other places that read containerContext expecting the state still need a look. A test should build a SimpleContext around a known CreateStatementState and run START_REFRESHING and FINISH_LOADING. It should assert that the result keeps the original's untouched fields and differs only in the flags each mask writes.